Picking a language currently always sends the user to the farmer login screen, so agents and admins have no way to reach their own sign-in. After the language is chosen, the user should instead choose their account type and then go to the matching login. This lets every role sign in from a fresh start.

Right now every click in SelectLanguageActivity does the same thing. It stores the code under "selected_language", applies it with Util.setLanguage, and then starts FarmerLoginActivity. The activity is not finished afterwards. That hardwires the farmer role into first run. SelectAccountTypeActivity already exists and routes to the role logins, and it is getting an agent button that opens AgentLoginActivity. The fix is to start the chooser instead of the farmer login.

I considered adding role buttons to the language screen itself. I prefer to keep each screen to one job and reuse the existing chooser. The order stays the same: the language is stored and applied before the next activity starts, so the chooser renders in the chosen language. Back still returns to the language picker, because I still don't call finish. The class comment and the inline comments need updating to name the chooser. A test should check that picking hindi or english stores the code and that the next activity is SelectAccountTypeActivity.